View visibility is toggled through several different home-grown helpers across the app: a gone/vis pair, a ViewUtils object, a ViewExt object, setGone/setVisible extensions and a visible extension. Each screen picks a different one, so the code is harder to read. Visibility switching should use one standard, widely known approach everywhere, with no change in what users see.

In this activity, a search hides the sort bar with `rltSort.gone(true)`, and the banner observer shows the banner with `bannerView.vis(true)`. The androidx core-ktx `isGone` and `isVisible` properties say the same thing: `isGone = true` sets GONE, and `isVisible = true` sets VISIBLE. I prefer them to picking one of the in-house helpers as the survivor because every Android developer already knows their meaning. Here only true is ever passed, so the result is the same, provided `gone` and `vis` really map to GONE and VISIBLE. I still need to check what those helpers do inside.

The real edge case sits elsewhere, in calls that pass false, such as `tivTip`, `ivVipLogo` and the `UserSession.isVip` binding. `isVisible = false` gives GONE, not INVISIBLE. I have to confirm that each old helper's false branch also meant GONE, or the layout will shift. I should also check that no helper did extra work, such as animating. Once every caller is moved, the old helpers can probably be deleted, but I need to search for any remaining uses first. A test should check that `rltSort` is GONE when `isSearch` is set and that `bannerView` is VISIBLE once banners arrive.